The chat-opening action names its callback parameters as if nobody had thought about them. `execute` takes `params`, the lookup success handler takes `userBinder2`, and every `onError` override takes `i` and `str`. A reader has to work out from context that these are a user, a looked-up binder, an error code and a message. The error-logging lines pass `i` and `str` into a format whose placeholders say errorCode and message, which makes the mismatch obvious. I want these parameters to have descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today `execute(User params)` builds a runnable that calls `openChat(params)`. It then calls `fetchUserDetails` with a `ResultCallback<UserBinder>`. On success, `onCompleted(UserBinder userBinder2)` stores the result into the `userBinder` field and runs the runnable. On error, `onError(int i, String str)` just runs the runnable. Further down, several anonymous `ResultCallback` implementations forward `i` and `str` to `callback.onFailure`. Two of them also log through `Log.e` with format strings that already label the values as errorCode and message.

The only problem is readability. The name `userBinder2` exists because it clashes with the `userBinder` field, so renaming the parameter to `result` removes the awkward suffix. It also keeps the assignment `userBinder = result` unambiguous without needing `this.`. I'm renaming `params` to `user`, since `openChat` and `fetchUserDetails` take it as the user. Every `onError` gets `errorCode` and `message`, matching the log placeholders. I could rename only the error handlers that log, but leaving the others as `i`/`str` would keep the file inconsistent, so I'm doing all of them in this file.

The edge case to watch is shadowing. In the `createRelation` area the code already uses a `user` identifier, as in `user.getFirstName()`, so I need to check that naming `execute`'s parameter `user` doesn't collide with anything inside that method's lambdas or anonymous classes. Inside `execute` itself there is no other `user`, so it's fine. Naming the callback parameter `message` also must not hide a field or local that the handler body uses. The bodies only forward the value, so that's fine too.

Nothing outside the file needs to change. Parameter names are not part of Java override signatures, so the `ResultCallback` and `AsyncAction` contracts are unaffected. No new test is needed, because behaviour is identical. Existing tests should still show the same things: a failed lookup still falls through to `openChat`, `userBinder` is set before the runnable runs, and error codes and messages reach `callback.onFailure` unchanged.